Players see a menu key hint on the class mini HUD whenever the server enables the GUI hotkey and a key is set. The stats page has a "Menu key hint" setting, but turning it off does not hide the hint on the class HUD, so the setting appears to do nothing there. Toggling that setting should hide the hint on the class mini HUD, and toggling it back should show it again. Players who already know the key can then clear it from their screen without the server turning the feature off for everyone.

Today ClassMiniHudManager decides showKeyHint from server-wide facts only. A hotkey service must exist, the server must have it enabled, and the server key must be non-empty. The per-player flag behind the "Menu key hint" setting (HideGuiHotkey on PlayerLevelData) is never read there. So #ClassMiniKeyHint.Visible stays true no matter what the player picks. The fix is to add one more condition, !levelData.isHideGuiHotkey(), to that same boolean. I also update the comment so it names the player's setting. levelData can be null here, and a null should behave like "not hidden", so the check is written as levelData == null || !isHideGuiHotkey(). I could filter the hint later, when values are pushed to the UI, but keeping every visibility rule in the one expression that already gates the label and caption work is simpler. It also skips building the label when it will not be shown.

One thing still needs a look. Changing the setting on the stats page must trigger a refresh of the class HUD. Otherwise the new flag only takes effect on the next natural update. The settings handler in the stats GUI probably has to ask the HUD manager to recompute. I should confirm that path exists for the #SettingsHideGuiHotkey event.

The test extends the existing rejoin scenario in HudTest. I keep the rejoined PlayerRef as back so I can reach its entity and PageManager. I first assert the hint starts visible. Then I open the stats page on its "settings" tab through StatsGuiOpener.createPage and send the #SettingsHideGuiHotkey event twice on the world thread. After each event I check #ClassMiniKeyHint.Visible: false after the first, true after the second. That pins down that the toggle works both ways and that the HUD updates right away in response to the event.